MemberRequest, like several other classes in the codebase, obtains a Class object by looking up a hard-coded class-name string at runtime and caching it in a mutable static field, with its own helper that turns lookup failures into errors. This is verbose and fragile: a renamed or moved class is only caught at runtime. Classes should be referenced directly so the compiler checks them, and the caching machinery should disappear.

Today getRequestItems passes getArraySubset a Class taken from the static field memberRequestItemClass. On first use that field is filled by calling loadClass with the string "com.ralnetia.eas.ralnetia.defs.outline.MemberRequestItem". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, MemberRequestItem.class, names the same class. It is checked at compile time, so a rename breaks the build instead of failing at runtime. It also drops the racy lazy write to a package-visible static. I'm using it rather than keeping the cached field, because the cache gains nothing.

After the switch, loadClass and memberRequestItemClass have no use in this class. Both are package-private statics, though, so something else in the package could call them. I should search before deleting them. The same idiom appears in VariablesAdapter, EditorLogic and ViewDispatcherWorkListener, and those get the same treatment. Where a class literal needs it, I add the import, for example DefaultMember in EditorLogic. A test should check that getRequestItems returns a MemberRequestItem[] holding the added items in order, and an empty typed array when nothing was added.